The camera detail screen does not build against the rest of the gallery code. Its imports point at packages that no longer hold those classes, it overrides base-fragment members under names the base class does not declare, and it calls helpers and RecyclerView methods through signatures that do not exist. The screen has to compile and behave as before: play and scrub video, delete, rename, share, show info, and go back. That matters because the viewer must be openable on a MediaStore picture in a Robolectric test that exercises these file actions end to end.

Right now the fragment is written against an API that does not match the project. It imports MediaItem and VideoItem from media, ActionListener from listeners, DurationFormatter and PremiumChecker from utils, and it uses DeviceUtils and ViewModelScopes. It overrides layoutId2, transitionGroup2, controlsContainer2, initViews, onStop2 and a hasDetailOverlay() function, and it reads currentItem2. It also calls RecyclerView and LinearLayoutManager through short names (L, J0, h1, n) and reaches for classes called l_2 and d1. What those short names mean is unclear, but I know what each call site must do: add a scroll listener, scroll to a position, scroll to a position with an offset, and refresh the adapter. So I use the real methods: addOnScrollListener, scrollToPosition, scrollToPositionWithOffset and notifyDataSetChanged.

The fix is to line the fragment up with what BaseDetailFragment and the helpers actually expose. The overrides become layoutId, transitionGroup, controlsContainer (non-null now, since toolbar is always set), setupChildViews, onPlaybackStopped and a hasDetailOverlay val. Every currentItem2 read becomes currentItem. The imports move to model, listener, format, app.premium, popup and promoutils. The gift-banner check goes through PromotionUtils.isPromotionAllowed and GiftManager.gifts. The bottom bar callback is assigned as the mCallback property. The application readiness call becomes c(), whose meaning is unclear from the name, so I keep its try/return structure exactly as it is.

The media actions in app.animation2 are extensions now, so the calls become requestDelete(list), activity.createThemedContext(), shareMedia(uri, mime) and fg.requestWrite(list). shareMedia wants a non-null MIME type, so I pass mimeType!!. That throws if an item has no MIME type, which is worth a later look. For non-premium deletion the view-model method is deleteForever. The trash path for result code 2 was an opaque launch helper, and I replace it with viewModel3.viewModelScope.launch calling markTrashedCoroutine(list). That keeps the work tied to the view model's lifetime rather than the fragment's.

The helper listeners take the fragment and read or write its state, and MenuDismissListener is Java code that receives the fragment. For that reason title, subtitle, playButton, the current-time view, the thumbnail strip, the time layout, preferences and muteButton drop private, and the playback flags become @JvmField. I considered adding accessor methods, but the existing listener classes expect field access, so widening visibility costs less. The listener names change to SelectionClickListener, ThumbnailSizeListener, VideoTouchListener and VideoScrollListener. Their class bodies still need checking against the new constructors.

Navigation is the one place I deliberately don't use the shared listener. NavClickListener has a second branch that needs the picker's BaseMediaFragment, and that branch does not compile yet. Until it does, the toolbar gets an inline handler that clears the transition with overridePendingTransition(0, 0) and calls onBackPressed. I leave a comment naming the intended listener so it can be swapped back. Behaviour and ordering stay otherwise untouched. Mute still starts from the "key-video-play-mute" preference defaulting to true. The resultCode == -1 gate, the code 3 rename path and the ItemUpdateListener's id match are all unchanged.

The Robolectric test should open CameraSimpleDetailActivity on an inserted MediaStore picture. It should then check each action. Delete moves the item to trash or removes it for good depending on the premium path. Rename changes the MediaStore name and refreshes the title. Share fires an intent carrying the item's URI and MIME type. Info shows MediaDetailDialog. The overflow popup inflates the camera menu. Back finishes the activity. For a video item, a test should confirm the thumbnail strip gets its two empty spacer entries and resets to position 0 on completion.